The static copy helper on CompletedContinuation has opaque parameter names, th and n, and its doc comment refers to them. Readers can't tell that one is the replacement cancellation cause and the other is a bit mask. Rename them for clarity without changing behavior.

Today copy takes a CompletedContinuation, a CancellationException called th and an int called n. It always carries over result, onCancellation and idempotentResume. It keeps the old cancelCause only when bit 16 of n is set; otherwise th becomes the cause. The logic is fine, but the names hide intent. I'm renaming th to newCause and n to mask, and updating the doc comment to match. That is clearer than adding more prose to explain bad names.

This is a pure rename of parameters inside one static method. Java callers pass arguments by position, so no call sites need to change and the bytecode behavior is the same. The mask test stays exactly (mask & 16) != 0. Any existing test of copy should still pass. If I add one, it should check both branches: with bit 16 set, the old cause is kept; with it clear, newCause is used.